The title TextView field in GestureActivity is named txtTile, an apparent typo. The layout ID it is bound to is txtTitle, so the field name does not match the view it holds. Every place that updates the on-screen prompt ("Draw Letter", "Confirm Letter", "Wrong Letter" and so on) uses this misspelled name. That makes the code harder to read and search, and it invites confusion with some "tile" concept. The field should carry the correct name everywhere it is used. The screen must behave exactly as it does now.

The activity keeps one private TextView, txtTile. In onCreate it is assigned from findViewById(R.id.txtTitle). Its text is set to "Draw Letter" or "Draw Current Letter" depending on isNewGesture. In the gesture handling, the same field shows "Confirm Letter" after the first draw of a new gesture and "New Letter" when the confirmation does not match. While the current gesture is being verified, it shows "Draw New Letter" on success and "Wrong Letter" on failure. The problem is only the name. It looks like a dropped letter from "title", and it disagrees with the resource ID right next to it. Anyone grepping for txtTitle finds the ID but not the field.

The fix is a plain rename of the field to txtTitle, applied to the declaration, the findViewById assignment and every setText call. The field is private, so the rename should not reach outside this class. I would still have my IDE run the rename so no reference is missed, and then confirm the file compiles. The new field name is the same as the R.id constant. That does not collide, because the R.id version is always qualified. No strings, conditions, flags or flow change. isNewGesture, isNewSecAttempt, the temp-gesture logic and the toasts all stay as they are. I am not bundling other cleanups such as the orignalGesture spelling, so this change stays a mechanical, easily reviewed rename.

Behaviour does not change, so there is nothing new to test. A quick manual pass is enough. Open the screen in both new-gesture and existing-gesture modes and check that the title still moves through the same prompts: the initial prompt, confirmation, mismatch, successful verification and wrong letter. A compile check also catches any leftover use of the old name.